The entry edit dialog has no save or cancel actions that its buttons and keys can trigger. A user can only close the window and answer the prompt. Editing needs both: save keeps the entry once its name is set and unique, and cancel leaves the entry unchanged.

EntryEditDialog already has the close path that ChoiceDialogCloseListener drives. With no changes it cancels at once. With changes it asks, then calls accessSave on answer 0 or accessCancel on answer 1. Nothing else gives the dialog's buttons an Action to attach to. ItemListFrame is getting AddAction, EditAction and RenameAction as static nested AbstractAction classes that hold their owner, so I follow the same form. I add SaveAction and CancelAction, and each only forwards to accessSave or accessCancel. Putting the logic in the accessors means the close listener and the buttons behave the same way. That includes the name checks, which I expect save to enforce: a name must be set and not taken by another entry.

I still need to check where these actions get built and bound in the dialog's setup, since that part is not in this file. A test should show that Save on an unchanged or valid entry reports result 0 to ItemListFrame.edit's callback. For a new entry, that callback adds it to the list. Cancel should report a nonzero result and leave the entry untouched.